HomeViewModel does not build. Its imports point at bare packages such as `binding`, `rx`, `style`, `util` and `language` that the project no longer has. Its calls use opaque short names like `.q(...)`, `.x(...)`, `MessageDialog.y1()`, `.K1(...)`, `ToastUtils.v(...)`, `ChatActivity.G(...)` and `ChatActivity.F(...)`, which match nothing in the current libraries. The home screen should compile against the shared core library and the public APIs of RxJava, DialogX and Blankj utilcode, as the neighbouring view models now do. Its behaviour must stay the same: the daily sentence, random topic, user info, the storage permission dialog, its toasts, and the chat navigation.

Right now HomeViewModel pulls binding commands from a bare `binding` package and `RxUtils` from `rx`. It reads assets through `util.AssetUtils` and parses them with `util.JsonUtils`, and it loads language persons from `language.LanguageData`. The calls on these types are just as opaque. The Rx chains in `getRandTopic` and `getUserInfo` end in `.q(RxUtils.schedulersTransformer())` and `.x(onNext, onError)`. The storage dialog is a chain of `MessageDialog.y1().K1().L1().M1()…Z()`. The toasts go through `ToastUtils.v`, and chat is opened with `ChatActivity.G` and `ChatActivity.F`. What these short names mean is unclear, and none of them resolve against the libraries the module depends on. That is the whole problem: the class cannot compile.

The sibling view models point the way. HomeFragmentViewModel, ChatViewModel and PhoneticViewModel are moving to `sn.ai.libcoremodel.binding.command`, `sn.ai.libcoremodel.utils.RxUtils` and `sn.ai.libcoremodel.utils.DialogStyle`. They also move to `sn.ai.libcoremodel.manage.listener.OnPlayListener`, `app.preset.PresetData`, and Blankj's `ResourceUtils`/`GsonUtils`. I will follow the same mapping here, so the home screens agree on one set of helpers. I could keep thin local wrappers that expose the old names instead. That would only preserve names nobody can read, so I will call the real APIs directly.

Each call has a clear counterpart. The Rx chains become `compose(RxUtils.schedulersTransformer())` and `subscribe(onNext, onError)`, which read the same way as before. Asset loading becomes `ResourceUtils.readAssets2String` with `GsonUtils.fromJson(json, GsonUtils.getListType(SentenceBean.class))`. The dialog maps to DialogX's builder: `build`, `setStyle(DialogStyle.style())`, `setTheme`, `setTitle`, `setMessage`, `setOkButton`, `setOkTextInfo` with `TextInfo.setFontColor`, `setOkButtonClickListener`, then `show`. I keep the order of the theme calls exactly as it is, so the visible result is unchanged. The toasts become `ToastUtils.showShort` with the same two messages. Chat navigation goes through `ChatActivity.startWithPerson(mLanguagePerson)` and `ChatActivity.startWithMessage(chatMessage, null)`.

The edge cases I must not disturb are already noted in comments. `getRandomSentence` uses `nextInt(size)`, which throws on an empty list, so `every_sentence.json` must still hold at least one entry. `ResourceUtils` reads the same asset name, and `GsonUtils` should parse into the same `SentenceBean` list. `initLanguageData` falls back to "en" when `SystemStateJudge.getVoicePerson()` is null or empty. That still holds, but the source list now comes from `PresetData.listMultilingualPersons()`. I need to confirm it returns the same persons in the same order as `LanguageData.getLanguagePersons()`, because the index lookup depends on that. The permission branch that sends users to system settings when `never` is true stays as it is.

Other files have to line up. `ChatActivity` must expose `startWithPerson` and `startWithMessage` with matching parameter types. `DialogStyle` needs a static `style()`, and `RxUtils.schedulersTransformer()` must exist in the core library. I am leaving the `listener.OnTextToVoiceListener` and `tts.TextToVoiceManager` imports alone. Whether those packages still resolve needs a look, because if they don't, this class still fails to build.

For checks, compiling the module is the first gate. Beyond that, a test should load `every_sentence.json` through the new asset and JSON path and assert it gives a non-empty `SentenceBean` list. Another should confirm that the default voice person resolves to "en" when nothing is saved. By hand, I should confirm three things. The storage dialog shows its title, message and OK button, and tapping OK calls `permissionStorage`. Denials show the right toast. Free talk and today's topic open the chat screen with the expected data.